Intent and Bundle extras in ShowOrderDetailActivity are read and written with string literals typed in place: "show_order_id", "image_url_array", "image_url_index", "goods_id" and "is_view_only". The same keys are repeated as literals across many activities. A typo on either the sending or the receiving side fails silently and the extra simply arrives as null or false. Every extra key should come from one shared definition, so that sender and receiver cannot drift apart.

Right now loadExtraData pulls the order id out of the incoming Bundle with the literal "show_order_id". The image click handler starts PhotoViewActivity with "image_url_array" and "image_url_index". The goods click handler hands GoodsDetailActivity "goods_id" and "is_view_only". Other activities, such as NewCarListActivity, SettlementActivity and OrderDetailActivity, use literal keys in the same way, and NewCarListActivity repeats "image_url_array" and "image_url_index". Nothing ties a putExtra call to its matching get call, so a misspelling only shows up at runtime as a missing value.

I'm moving to named constants in a single Key class under the constants package, beside API, and replacing each literal with a reference to it. A per-activity static field, such as EXTRA_ in each target activity, would also work. But the keys are shared: PhotoViewActivity's image keys are used from several screens, so one central class keeps things simpler. Each constant has to hold exactly the old string value. Otherwise any caller I haven't converted yet would break. Keeping the values identical makes the switch safe even if it happens piecemeal.

The other files in this sweep get the same treatment. I still need to check PhotoViewActivity and GoodsDetailActivity, and whoever launches ShowOrderDetailActivity, to make sure they use the same Key constants. A good check is that opening a show order detail still loads the right id, tapping an image opens the viewer at the tapped position, and tapping a goods item opens its detail in view-only mode.